Request timestamps for the "session expired, log in again" path use a custom clock and wrap raw readings in a millisecond-delay type, sometimes from nanosecond readings. This invites unit mix-ups. Each request's start time should reach the login model as one unambiguous monotonic time value.

Right now `followTopic` takes `MonotonicClock.now()` after the first `ensureLogin` check. If `NotLoginException` is thrown, it wraps that reading in `DelayMillis` before handing it to `ensureLogin(false, delay = ...)`. The other callers do the same with `MonotonicClock.elapsedNanos()`. So a `DelayMillis` is probably built from nanoseconds in some places and from whatever `now()` returns here. Nothing in the types stops the two from being mixed. The fix is to capture a `TimeSource.Monotonic` mark and pass the mark itself. The login model can then measure elapsed time from it without callers choosing a unit. A normalising helper on `MonotonicClock` would keep the raw numbers and the wrapper around, so I prefer the mark.

The retry flow stays as it is: log in once more, call `followTopic` again, and rethrow the original exception if login returns null. `ensureLogin`, `setLoginExpired`, `logIn` and `login` in `TecnoIdLoginModel` still need a look, because their `delay`/`expiredAt`/`expiredSince`/`oldLoginEvent` parameters must accept the mark. Names like `startTimeNanos` become misleading. A test should check that a login completed after the mark satisfies the retry, and that an expiry older than the mark does not.